The activity injectors, HeliosLoginActivity's among them, are tied to the concrete AppComponentImpl and write the androidInjector field straight onto the activity. They should accept the AppComponent abstraction instead. The androidInjector should be set through dagger-android's own members-injection path for DaggerAppCompatActivity rather than by writing the field directly, so the injectors stop depending on that field's visibility.

Right now LoginActivityInjector holds and takes an AppComponentImpl. In injectLoginActivity it assigns instance.androidInjector directly, then viewModelFactory and analyticsFirebaseLogger from the component's providers, and returns the instance. The androidInjector field probably belongs to DaggerAppCompatActivity, so writing it by hand depends on it staying reachable from this package. The framework's generated DaggerAppCompatActivity_MembersInjector.injectAndroidInjector is the intended entry point for that field. Switching the field and constructor parameter type to component.AppComponent needs an import. It still relies on AppComponent exposing buildAndroidInjector, viewModelFactoryProvider and firebaseLoggerProvider, which I need to check.

I make the same edit in every sibling injector (Main, Base, WebView, PostersGallery, TransferCard, Registration) so they stay consistent. Whoever constructs these injectors has to pass something typed as AppComponent. That is probably fine if AppComponentImpl implements it, but it needs a look. The other two assignments and their order stay as they are, and no Ixlera logger is set. A test should confirm that after injection androidInjector, viewModelFactory and analyticsFirebaseLogger are all populated from the component.